Each tap on a matchmaking option in the click listener obtains styled attributes from the theme to tint the option's icon, and that TypedArray is never recycled. Over repeated taps this leaks pooled theme resources and can trigger strict-mode warnings. The tint should be applied with the array released properly.

Right now onClick calls context.theme.obtainStyledAttributes for a single attribute, passes array.getResourceId(0, -1) straight into resources.getColor, and hands the result to imgIcon.setColorFilter with PorterDuff.Mode.SRC_IN. The TypedArray is never recycled, so every click leaves one unreleased. The fix is to read the resource id into a local, recycle the array right after that read, and then resolve the color and set the filter. I recycle before getColor rather than after it. As the existing comment notes, getColor throws Resources.NotFoundException when the theme lacks colorSecondary and the id comes back as -1. Recycling first means the array is released even in that case, and I don't need a try/finally.

I leave that missing-attribute behaviour as it is. Handling it is a separate concern from the leak. The selectedOption assignment from imgIcon.getTag() also stays untouched. A test should check that clicking still tints the icon with the theme's secondary color and sets selectedOption from the tag. Ideally it also checks that repeated clicks no longer produce unrecycled-TypedArray warnings under StrictMode.